The referral wiring code wraps every `Objects.requireNonNull` lookup in an explicit cast to the type it already returns. This happens in the analytics tracker injection for `ReferralBenefitDetailSheet`, the `RemoteConfig` lookups and the store and client lookups in `getInfoUseCase`. The casts add noise, draw IDE "redundant cast" warnings, and can hide a real type mismatch behind an unchecked cast. I'd like these lookups to read cleanly, with the same behaviour: a missing dependency should still fail right away with a null-pointer error.

In `ReferralInfoComponent`, `injectConfig`, `createStatus` and `getInfoUseCase` each get a dependency from a collaborator: `navigator`, `apiClient`, `database`, `config` or `account`. Each result goes through `Objects.requireNonNull` and is then cast to `AnalyticsTracker`, `RemoteConfig`, `PreferenceStore`, `OkHttpClient` or `SettingsStore`. `requireNonNull` is generic and returns its argument's static type. So when a getter already declares the target type, the cast does nothing at runtime. It only clutters the code, and it would quietly turn a type error into a cast that might fail.

My plan is to drop the casts and keep the `requireNonNull` calls. The null check is the part that matters. The existing comment in `getInfoUseCase` says a null from any of the three lookups throws before the use case is built, and that must stay true. I won't replace `requireNonNull` with plain assignments, because that would push a null failure deeper into `RemoteReferralRepository` or the `ServiceFactory` lambdas. The one risk is a getter whose declared return type is wider than the variable it feeds. Without the cast, that would be a compile error, not a silent downcast. I still need to check each getter's signature. The compiler will flag any mismatch, which is better than a hidden `ClassCastException`. The odd cast to `retrofit2.Retrofit` on the `ServiceFactory` result is not a `requireNonNull` wrapper, so I'm leaving it alone.

The same pattern shows up in the provider classes of `ReferralModuleFactory`, `ReferralComponentImpl` and `ApiClientProvider`. I'll clean those up too so the module is consistent. Runtime behaviour shouldn't change, so a clean compile is the main check. A useful test would stub one lookup to return null and assert that `getInfoUseCase` still throws a `NullPointerException`.